Our list screens drive the footer and center views of the state adapters with raw negative integers: -1, -2, -3, -4 and -5. Nobody reading UserPerfectVolunteerActivity, or the other activities and fragments, can tell what -4 or -2 means without opening the adapter code. A wrong number also slips through unnoticed. I want every state assignment across these screens to read as the state's meaning and behave exactly as it does now. That keeps the state handling reviewable and safer to change.

In this activity the center adapter's state is set in four places. The init block sets it to -4, and so does the reset that runs when a new year or province is picked. The mode observer sets -1 for any mode other than 0 or 1, and the examModelErrorHttp observer sets -2. The comments around these explain the intent, but the values themselves say nothing. The same pattern repeats across the volunteer, collection, FM and school list screens. There -2 means a first-page error, -5 a later-page error, and -3 the loading state after a search is cleared.

The fix is to name each state at the call site, using constants that already describe them. Generic states belong to CenterStateAdapter: empty, error and loading. The later-page footer error belongs to BottomStateAdapter. The -4 "choice" state looks specific to ExamModelCenterAdapter, so I reference it through that class as TYPE_CHOICE. I still need to confirm these constants exist and equal the numbers they replace, including that ExamModelCenterAdapter really defines TYPE_CHOICE as -4. If any value differs, the swap stops being a pure rename.

I am not moving to an enum or sealed type. The adapters expose an integer state property, and their subclasses probably rely on these ints too, so changing the type would be a much wider change. This activity needs an import of CenterStateAdapter, and each other screen I touch needs the same import. I should sweep the remaining screens for leftover literals, which probably include the rest of RecruitStudentsListActivity. The comment in FmListActivity still mentions -2 and -5 and may be worth updating. The behavior should be unchanged. A check that each constant equals its old number would cover that, along with a quick look that the error, empty and choice footers still render here.